The cast fragment keeps its cast-state listener in a field typed by a class whose name is unclear, so it is hard to tell what that object does. The listener should be typed by a class with a descriptive name, with no change in casting behaviour.

Right now CastFragment imports a_2 from androidx.core.view.inputmethod. It declares castStateListener as a_2 and builds it in onCreate as new a_2(this, 24), inside the try block that fetches the CastContext and the current session. The name says nothing about the job, and anyone reading the cast code has to open that class to learn what it does. I'm giving it a meaningful name, CallbackDispatcher, and keeping its package and its (Object, int) constructor so that nothing else in this file has to change. The other option would be to wrap it in a new cast-specific type, but that adds code for no gain.

The rename reaches beyond this file. The class declaration itself and every other place that imports or constructs a_2 probably need updating in the same change, and I still need to check for those. Behaviour should stay the same, so a build that compiles, plus the cast flow still reacting to state changes, is the real check.